The panel connection screen is hard to read and risky to change. Error and state codes are scattered through it as bare numbers (5, 8, 14, 21 and others), so it is unclear which failure each one means and whether the code that sets an error agrees with the code that shows its message. The login lockout threshold and block time are hard-coded, and many local names (i, strArray2, result2, tempLength) tell the reader nothing. The screen should read in terms of what each code means while connecting, failing, showing messages and locking out exactly as it does today.

Today the activity routes every outcome through integers. onErrorState switches on 2, 3, 5, 6, 7, 8, 9 and up to 22 to pick a message. The connection check async task returns 1 for ready and 5 for no network. The old-firmware path assigns 13, 14, 15 and 16 in sequence. parseAuthenticateData maps the panel's reply byte to 12, 8, 20, 6, 14, 22 and falls back to 21. The same numbers are passed to onErrorState from several places, and the base activity's error switch repeats them. Nothing ties these values together except comments, which is why the code is fragile.

GalaxyPanelConstants.Errors already holds at least TIMEOUT, which the base activity uses in a case label. I want every code to come from that class, so a reader sees NO_NETWORK, INVALID_USER_PIN or PANEL_ALREADY_IN_USE instead of a number. The lockout check in the connect path compares failedAttempt and the minutes since the last failure against 5, and I want those limits to come from Global. The command passed to getStatusNative and the "waiting for reply" sentinel in the group-status polling loop get named values as well. I still need to check which of these names exist and add any that are missing. I am not switching to a Java enum. The values cross into native calls, are stored and compared as ints, and serve as switch labels in more than one activity. Plain static final ints keep the call sites and signatures as they are.

That choice brings the main constraint. Switch case labels must be compile-time constants, so each Errors member has to be a static final int initialised with a literal. Each one must also equal the number it replaces, or messages will quietly move to the wrong case. The Global lockout values must stay at 5, with the < / >= and <= / > comparisons unchanged, so that five stored failures still block and the count is still reset only after the block time has passed. One spot in the connection check still returns 15 when there is no site, and the new-firmware failure path also sets 15. I will leave those values as they are for now rather than guess which name fits.

The rest is behaviour-neutral tidying. Several locals get meaningful names: updatedRows, connectingTo and title, publicKeyParts, privateKeyLength and dataIndex. The connectionCheck1 temporary goes away, and the result is assigned straight to connectionCheck. Three casts are redundant. The int casts around publickey[i] & 0xff and privateKey[i] & 0xff are two, because & already yields an int. The short cast on panelData[i] is the third, because panelData is indexed into short variables elsewhere without a cast. The onStatusChange override's parameter becomes status, which has no effect on dispatch.

The base activity's error switch and the communication task's onErrorState call carry the same literals, so they move to the same names in step. The socket timeouts in the communication task move to SocketConstants, and its group status checks move to PanelStatus.

A test should pin each Errors constant, and the lockout limits, to the number it replaces. It should check that onErrorState with NO_NETWORK, INVALID_USER_PIN, PANEL_ALREADY_IN_USE and similar codes produces the same message as before. It should confirm that parseAuthenticateData still maps reply bytes 0 to 5 and the default case to the same codes. Finally, it should confirm that a stored key string in the "[12, 0, 255]" form still parses into the same int arrays and lengths passed to SetEncKeysNative.